The profile test for a newly activated cashier ends by asserting that the terminal ID on the terminal screen is exactly "1015". That ties the test to a specific value the payment app or backend happens to hand out, so it breaks whenever that value changes, even when the behaviour is correct. The test should check what actually matters: before the payment app is set up the terminal screen shows no ID, and after a successful return from the payment app it shows some ID.

Right now the new-cashier test logs in with the temporary password, checks that cashier management is hidden, and opens view0 to press btn_start. It checks that the outgoing intent targets by.iba.welmelor and carries a non-empty token, then feeds back RESULT_OK. Only after that does it open view3 and compare the tv_id_value text with the literal "1015". The literal is the fragile part. The test cannot control that number, and it does not prove that the ID came from the activation. Only an empty "before" state paired with a filled "after" state shows that.

So I open view3 first, right after login, and assert that the ID text is empty. Then I go back and run the existing view0/btn_start flow unchanged. After the result comes back I assert that the ID is non-empty. I'm not swapping the literal for a value read from the backend fixture. The point is the transition caused by the payment-app result, not any particular format. One edge case: opening view3 before activation must not start anything or leave an intent in d.outside. The later d.outside.single() call would catch that, which is a useful side check. I should still check that d.back() from view3 lands where view0 can be tapped.

Reading tv_id_value now happens twice, so I'll add a small private helper that casts d.find("tv_id_value") to TextView and returns its text as a string, and import TextView. While I'm here I'll import android.provider.Settings so the USB-debugging test can use the short Settings.Secure and Settings.Global names instead of fully qualified ones. That part is cosmetic.